Several permission-result handlers compare grant results against bare numbers like -1, with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should state their meaning directly, and camera-denial behaviour must stay the same.

In ReportContentFragment, onRequestPermissionsResult loops over grantResults. It shows the "获取相机权限失败" toast only when the permission at that index is Manifest.permission.CAMERA and the result equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The magic number and its comment carry the same information, and the comment could drift. I'll compare against PackageManager.PERMISSION_DENIED directly. That means adding the android.content.pm.PackageManager import, since this file doesn't have it yet. I'll also trim the comment so it keeps only the note that a camera denial shows a toast.

I'm not using a "not granted" (!= PERMISSION_GRANTED) check, even though it reads naturally. The constant has the same value as -1, so the behaviour is provably unchanged. The same cleanup applies in ReportMapPoiInfoUpdateFragment and PersonalFragment. TeamMainFragment's checks for 0 become REQUEST_RECORD_AUDIO and PERMISSION_GRANTED. No test needs new expectations: a denied CAMERA still toasts, and other permissions or granted results stay silent.